Several viewer and download tests each repeat the same steps: start the main screen, lay it out, tap a row in the hymn list, and catch the intent the tap starts. These copies drift apart and clutter the tests. The tests should share one way of doing both.

Right now ImageViewerTest, AudioPlaybackTest and TextViewerTest each build MainActivity through Robolectric and then call MainScreenTest.layout themselves. Each one also reaches into layoutBinding.barMain.mainContentInclude.listaHimnos, clicks the view holder's itemView at a given position, and reads shadowOf(main).getNextStartedActivity(). DownloadSingleHymnTest does the same tap inline, and it first calls measure(1080, 1920) on the list before layout. That measure call looks redundant, because MainScreenTest.layout already lays the root out at 1080 by 1920, so I can drop it. I still need to confirm the row is bound without it.

I'll put two package-private static helpers next to layout in MainScreenTest. startLaidOut builds, sets up and lays out the main activity. tapHymn clicks a row and returns the started intent. One ordering detail matters. ImageViewerTest idles the main looper between the click and reading the intent. The helper reads the intent right away, so that test should call the helper, then idle, then return the intent it captured. The tests' assertions stay the same, and they should keep passing unchanged.